The shared adapter base classes have been reworked: the old m-prefixed members are now plain names, the data-setting and binding hooks have new names, and the footer flag and view-type constants are visible to subclasses. The short-video grid adapter was written against the old shape and no longer compiles, and some fields it reads on the video item bean are now reached differently. The short-video grid must build again against the new base classes and behave exactly as before: disabled items filtered out, optional notify header, optional footer, and full-width header and footer in the staggered grid.

Today ShortVideoAdapter extends FooterBaseAdapter<Any> and reaches into the parent through mData, mContext, mLayoutId and mItemLongClickListener. It overrides setData and onBindViewHolder, and it overrides onViewAttachedToWindow with the project's own ViewHolder type. In the base classes those members are now data, context, layoutId and itemLongClickListener, exposed with @JvmField. FooterBaseAdapter's data-replacing hook is now replaceData, and its bind hook is now bindViewHolder. So every one of those references and overrides in this adapter points at something that no longer exists. The same mechanical rename is happening in the other adapters, such as ShortVideoNotifyListAdapter, so I follow the same pattern here.

The fix is a rename, with no change in behaviour. mData becomes data everywhere: getItemsAround, addData, updateItemStatus, the bind branches, getItemCount and getItemViewType. mContext becomes context for the two ImageLoader calls, and mLayoutId becomes this.layoutId in onCreateViewHolder. The this. is needed because the local variable there is also called layoutId and would otherwise shadow the field. The setData override becomes replaceData, and onBindViewHolder becomes bindViewHolder. The base adapter is now a RecyclerView.Adapter<RecyclerView.ViewHolder>, so onViewAttachedToWindow has to take RecyclerView.ViewHolder to count as an override, and that needs the androidx RecyclerView import. I could instead keep a bridging onBindViewHolder in the subclass, but the base probably routes onBindViewHolder to bindViewHolder with a cast. Overriding the hook is what FooterBaseAdapter itself does, so I match it.

footerEnabled, normalViewType and footerViewType were private in FooterBaseAdapter. They are now protected, so getItemViewType and bindViewHolder here can keep reading them directly, and I leave those comparisons alone.

On the bean side, the adapter has to call isEnable() as a function when filtering in both replaceData and addData. In updateItemStatus it has to assign is_like instead of _like. I still need to check ShortVideoBean.DataItem to confirm those are its current accessor names. If is_like were really a different field, the like status would silently stop updating in the grid.

The edge cases stay exactly as they are. replaceData still clears the list and keeps only enabled items, so adapter positions count filtered items. When notifyData is set, the header sits at position 0 and normal rows are read at position minus one. The footer is at data.size, or data.size + 1 with a header, which matches getItemCount. getItemsAround still hands back the live list itself when it holds fewer than 50 items. updateItemStatus still makes no notify call. The long-click branch still casts itemLongClickListener to OnItemLongPressListener. BaseAdapter now types that field as OnItemLongPressListener?, so the cast is probably redundant, but I leave it and its comment as they are to keep this change a pure adaptation. The hard-coded numeric view ids in the notify binding also stay untouched.

A test should build the adapter with a mix of enabled and disabled items, call replaceData, and check that only enabled ones remain and that a second call replaces rather than appends. It should check getItemCount and getItemViewType for all four combinations of header and footer, especially that the footer is the last row. It should check that updateItemStatus changes replies, likes and is_like for the matching id while ignoring empty strings. Finally, it should confirm that header and footer holders get full-span layout params in a staggered grid and data rows do not.